The editor has two ways to put a picture on the photo. One is tapping a sticker in the sticker pages. The other is the activity's placePicture, which overlays and emoji use. placePicture builds the sticker view, the limit check, the auto-hiding handles and the touch handling itself, so it repeats what the sticker pages already do. The two can drift apart, and then a picture placed one way looks or behaves differently from one placed the other way. A picture placed through the activity should behave exactly like one picked from the sticker pages, including the six-item limit.

Today placePicture in EditPhotoActivity does everything itself. If stickerCount is 6 or more, it shows the max_item toast and stops. Otherwise it asks stickerView for a ViewType.IMAGE layout and finds the image, border, close, align and zoom views in it. It decodes the drawable into the image and posts a HideControlsRunnable on the parent view after 2500 ms. It then gives the shared MultiTouchListener a new StickerGestureCallback and adds the layout through addViewToParent. The doc comment already says this places a picture "like a sticker". That is the problem: it copies the sticker behaviour instead of using it. Any change to how stickers are built, such as other timings, handles or gesture wiring, has to be made twice, and today nothing keeps the two copies in step.

The sticker pages already have their own add path, and StickerPagerAdapter offers addSticker(drawable). So I want placePicture to be a single call into that adapter, with the activity holding no placement logic of its own. I considered a shared helper that both the activity and the adapter would call. That only moves the duplication around, and the adapter is already the owner the user reaches through the sticker tab. Going through the adapter means a placed picture is, by construction, the same thing as a tapped sticker.

To reach the adapter, the activity needs the StickerTabFragment it creates in onCreate. Right now that is a local, stickers, that goes into the TabPagerAdapter. I'll keep it in a public stickerTab field alongside stickerView and the others, assigned on the same line where it is built, so the listener wiring stays as it is. placePicture then takes stickerTab.viewPager.getAdapter() and casts it to StickerPagerAdapter. Once the old body is gone, several imports are no longer used and can go: FrameLayout, HideControlsRunnable, MultiTouchListener, StickerGestureCallback and ViewType. BitmapFactory and Toast may still be used elsewhere in the class, so I'll check before touching those imports.

There are edge cases to look at. The fragment's viewPager and its adapter exist only after the fragment has created its view. If placePicture can run before the sticker tab has been shown, or after its view is destroyed, the call could hit a null viewPager or a null adapter. I still need to check when the overlay and emoji paths can fire, and possibly guard against that. The limit also needs a check. The old code enforced six items and showed max_item here. After this, the limit applies only if addSticker enforces it the same way, so I'll read addSticker to confirm it checks the same count and shows the same message. I also need to confirm that stickerCount is still updated on that path.

A test should pin down that a picture placed through placePicture ends up as the same kind of view as one tapped in the sticker pages. That means the same handles, and the handles hiding after the delay. The seventh item, whichever way it arrives, should be refused with the max_item message. A further check should cover placePicture being called before the sticker tab has been opened, so that a missing view fails in a known way rather than crashing.